Avatar uploads from the profile screen send the image part with the content type "jpeg/jpg", which is not a real media type. Servers that check the part's type can reject or mishandle the file. Both upload paths, the original file and the downscaled one, should label the image as standard JPEG.

The upload method builds a multipart body. When reqWidth is zero or less, it attaches the original file at url unscaled. Otherwise it decodes a downsampled bitmap, compresses it to JPEG at quality 100, attaches those bytes and then recycles the bitmap. Both branches name the part "file" with filename "avatarImage.jpg", but both declare the type with MediaType.parse("jpeg/jpg"). That string has a type and subtype that are not registered, so a backend that validates or routes on Content-Type sees an unknown type. The bytes really are JPEG in the compressed branch. In the unscaled branch they probably are too, given the fixed filename. The right label is "image/jpeg", and it needs to change in both branches.

I could infer the type from the file extension in the unscaled branch. The filename is hard-coded as .jpg, though, so a single fixed type stays consistent. The bitmap == null case still attaches no file part, and I'm leaving that as it is. Other upload callers may use the same wrong string and need a look. A test should assert that the part's content type is image/jpeg for both reqWidth <= 0 and reqWidth > 0.